The text alignment button keeps its left/right/center state in a field called colorIndex on the sticker activity, even though it has nothing to do with colour. That name misleads anyone reading or changing the alignment or colour code. The state should carry a name that says what it tracks, and the button's cycling behaviour should stay exactly as it is.

Today the click listener reads and writes activity.colorIndex. A value of 1 sets Gravity.LEFT with text_font_3 and moves to 2. A value of 2 sets Gravity.RIGHT with text_font_4 and moves to 3. A value of 3 sets Gravity.CENTER with text_font_2 and moves back to 1. Any other value leaves the alignment as it is. The field is declared in StickerActivityPath1 as an int starting at 1, which matches the comment's rule that it must begin at 1, 2 or 3. The only fault is the name, so I'm renaming it to alignmentIndex. I'm keeping the int values and the branch structure rather than switching to an enum, so the change stays a pure rename with no change in behaviour.

The declaration in the activity has to change together with every reference in the listener, plus the comment that names the field. Other code may also touch colorIndex and still needs a search. While I'm in the activity, I'm also renaming BottomLayout and the vague parameters d, s and request to drawableId and fontPath. A test should check that three taps starting from 1 give left, right, center and then the same sequence again.